The action mode plumbing relies on a custom callback interface, ActionModeCallback, with ActionModeSession and MenuModel, in place of AndroidX's own ActionMode.Callback. Callbacks written against AndroidX therefore cannot be passed in directly. The mode handling should take and invoke the standard AndroidX callback, mode and Menu types throughout.

ToolbarAnimationListener's end handler hides owner.container, clears transitioning and currentAnimation, then reads owner.modeCallback into a local of type ActionModeCallback. If that callback is non-null, it runs the deferred destroy once and clears the callback and mode so a later animation end does not repeat it. The listener does not only pass the callback through; it also invokes it. Once the owner's field becomes androidx.appcompat.view.ActionMode.Callback, this local and its import have to follow, or it will not compile. The destroy-once logic itself should stay the same.

The callback wrapper is moving to ActionMode.Callback, with ActionMode and Menu as parameters. I am swapping types rather than adapting between the two interfaces because an adapter layer would keep the duplicate abstraction alive. The owner's modeCallback field and whatever calls onDestroyActionMode with the stored mode still need a look, to confirm they now use AndroidX types. A test should check that finishing the hide animation triggers onDestroyActionMode exactly once, even when the animation ends a second time.